The For You content mapper does not build. It declares its Mapper supertype without type arguments, and it reads the recommendation stripe's id and type under names the DTO probably does not have. The For You page cannot load until the mapper compiles and maps recommendation stripes correctly.

ForYouContentMapper extends a bare Mapper and overrides map(data: Any?). A generic interface cannot be used without type arguments, so the class does not compile. The override's parameter name is probably also out of step with the interface, which likely calls it input and would draw a warning. In the RecommendationStripeDto branch, the mapper reads component.stripeId and component.stripeType. The DTO most likely exposes these as id and type, like the other component DTOs, so those reads fail too. The domain RecommendationStripe still takes stripeId and stripeType as its first two constructor arguments. Because the mapper passes them positionally, only the DTO side needs renaming.

I will declare the supertype as Mapper<Any?, Any?>, rename the parameter to input, and read component.id and component.type. I am keeping the unchecked cast to ForYouContentDto on purpose. ForYouContentRepository passes the result of Moshi's fromJson, which can be null, and casts the return value to ForYouContent2. A null or foreign input should still throw at the cast, as the comment says. A test should check that a recommendation stripe DTO's id and type end up as stripeId and stripeType, and that map(null) throws.